The webtoon item click handler casts its parent to a ListView before reading the clicked item, and a comment says it only works with that parent. If the list is ever shown in a GridView or another AdapterView, a tap crashes instead of opening the webtoon. Clicks should work with any adapter-backed view.

Right now onItemClick in WebToonItemClickListener casts the AdapterView parent to ListView only to call getItemAtPosition. That method already exists on AdapterView, so the cast adds nothing except a ClassCastException for any other container. The comment "Only fit for a ListView parent" describes a limit the code does not need. I'll call getItemAtPosition on the parent directly, drop the cast and comment, and remove the now-unused ListView import. I'm not adding a subclass check because nothing here depends on ListView behaviour. The browser-preference branch that follows stays the same.

The same pattern turns up in the bookmark and community click listeners, so I'll clean those up together. In the long-click listener I'll fold the redundant pos, p and x locals into one final bookmark. While I'm nearby I'll also shorten android.view.View.OnClickListener to View.OnClickListener in WebViewActivity and WebViewButtonListener, and remove the stray double semicolon there. A test should check that clicking an item inside a non-ListView AdapterView opens the right link without throwing.